Summary screens (daily salary, ranking list, count page) box each total with Double.valueOf before passing it to NumberHelper.retainTwoDecimal. The boxing adds noise and a needless object per call. Pass the values straight through while keeping every displayed total exactly as it is.

In SalaryEmpDailyActivity the summary branches on countByDozen. When it equals "1", lotQty and lotMoney are formatted. Otherwise totalQty goes through String.valueOf and totalMoney is formatted. Every formatted value is first wrapped in Double.valueOf. The fields are probably already numeric primitives, so the wrapper only boxes a value that gets unboxed again. I'm removing the wrapper and passing lotQty, lotMoney and totalMoney directly. If any of them is an int or long, Java widens it to double implicitly, just as Double.valueOf would have. Double.valueOf can never return null, so no null case goes away, and the formatted text should not change.

The same pattern appears in ReportEmpRankingListActivity for totalMoney and in SalaryCountPageActivity for the three lot quantities, so I'm updating those too. In SalaryCountPageActivity the money values are printed with String.valueOf and never pass through retainTwoDecimal; I'm not touching them here. A test should check that both countByDozen modes show the same two-decimal strings as before for fractional and whole-number totals.